When several analysis engines run, the game page's subpage pane does not keep up with the analysis controller. Tapping an engine's name on the summary should open that engine's own analysis. Closing one engine should leave the pane showing only the page the controller now means, either the remaining engine's subpage or the summary, with no stale analysis pages left behind.

Right now GamePage handles AnalysisController.SubpageSelected only by calling showPage on the subpage pane. That assumes the page is already in the pane. When the summary view stands in for several engines, an individual engine's subpage is probably not in the pane, so tapping its name has nothing to show. The first fix is to add the page to the pane when getSubpages does not yet contain it, and then show it.

Adding or removing engines also needs its own handler, for AnalysisController.Refresh. The controller decides the active page through getActivePage, and the pane should follow that. I remove every AnalysisSubpage and the summary view (getView) except the active one, with removePage. If the active page is missing afterwards, I add it and show it. Rebuilding the whole pane is not an option, because the active page, when already in place like the engine subpage the user just opened, has to stay untouched.

The test should cover this: tap the second row's name, and the pane's active page is that engine's subpage. Then close the first row. The second engine's subpage should still be active, and the summary should be gone from the pane.